Two things in the product data access code give wrong results. First, product configurations loaded by the product lookups report a validity that is not the configuration's validity; it seems to come from the validity1 column. They should report the plain validity value. Second, when an SDK update lookup finds several build rows for one product, products flagged to skip the signature check get no update unless a signature happens to match. The several-row case should follow the same rule as the single-row case.

In the two product-configuration mappers, the bean's validity is set from "validity1" (or "pc.validity1" in the joined query). The tests expect getValidity() to return the value of the validity column, so the validity1 read is the cause. My guess is that validity is already set from the right column elsewhere in each mapper and then overwritten by this line. If so, I drop the validity1 read instead of adding a new one, but I need to confirm the earlier assignment exists in both mappers. The test data currently uses the same number in validity and validity1, which hides the bug. I'm changing validity1 to different values (12, 24, 1) so that an assertion of 365 for conf 11 catches the mix-up.

In the SDK update lookup, the single-row branch takes a row when pm.signature_check is "n" (ignoring case) or when appSignature matches pbh.product_signature. The loop over several rows checks only the signature, and its comment says so. As a result, a product with signature_check "N" and several builds returns nothing when no signature matches. I'll make the loop use the same condition. Each row that qualifies still replaces the previous one, so the last qualifying row wins, and I'll update the comment to say that.

For the test, I'm adding partner product 504 with check "N", two builds whose signatures won't match, and a compatibility row. The test should check that the second build's details are returned, and that product 503, which has the check on, still only picks a row whose signature matches.